Layout containers across the UI are built with bare numeric alignment arguments, such as 0 and 4 passed to LinearContainer and RowContainer. Nothing says what these numbers mean, so readers have to guess which one packs children at the start and which one fills. Every call site should state its intent by name, and the resulting layouts must not change.

In this module, and in many panels beside it, the first constructor argument of LinearContainer or RowContainer is a raw int. Here 4 is used for the outer column, and 0 is used for the rows lrRow and automixRow and for the inner column, which stretches just as the outer one does. By how they are used, 4 probably means fill and 0 probably means start. Nothing at the call site says so, and a mistyped value would compile without complaint. I'll give these values names as constants on Container and replace the literals everywhere, keeping the same values so the behaviour is identical. An enum would be stricter, but it would change the constructor signatures for every caller. Named int constants leave the signatures alone.

Files that don't already import Container need the import. The gravity and align assignments use numbers too, but they are a separate field and I'll leave them as they are for now. GridContainer also takes a bare 0, and it may not share the same meaning, so it needs its own look before I touch it. A test should pin FILL to 4 and START to 0, and check that the arrangement of a built panel is unchanged.